The company advanced-search screen is out of step with the shared search base class and the bottom-sheet picker it uses, so it does not build cleanly. The picker calls name parameters that mean something else, and the sheet title is set the wrong way. Benefit choices are also lost: after picking employee benefits and confirming, reopening the picker or returning to the screen shows nothing selected. A null edited exclusion text should also be handled. The screen should build again, the pickers should behave as intended, and selected benefits should persist and show up again.

This fragment opens several pickers: industry, excluded industry, company nature, capital, staff count and benefits. It calls searchTypeAndTrade and setCustomBottomSheet with named arguments such as tradelist, tradeListType, requestCode, layer, nice and maxSelectNum. It then sets the title by assigning bottomSheet.bottomSheetTitle. The neighbouring search fragments now call setBottomSheetTitle, read des directly instead of getDes(), and use locationPermissions, so the base class and the sheet probably expose a different shape than this file expects. Named arguments only work when the names match the declaration. Assigning to bottomSheetTitle only works if the title is exposed as a property. Neither seems to hold any more.

I checked what the arguments to setCustomBottomSheet actually mean. The existing comment says maxSelectNum = 1 makes every company picker single-choice and that "nice" is passed through unchanged. That does not match the parameters. The boolean after the two lists is the single-choice flag, which is set per picker. The trailing 1 is the sheet type. So the names in this file do not just fail to compile; they also mislabel the values. I could rename the arguments to the real parameter names, but I don't want these call sites tied to names the other side may not offer or may change again. The neighbouring fragments pass values by position, so I'll drop the names, keep the values as they are, and rewrite the comment to say what the flag and the 1 really do. For searchTypeAndTrade I keep the same order: trade list, selected list, callback, request code 3 or 10, and layer 6. The existing comment explains that the request code selects the branch of searchCallback. The title becomes a setBottomSheetTitle call with the same translated strings.

The benefits picker has a real data bug. Its confirm handler stores this.des into advanceCompanyData.benefitTypeList. The old comment admits that the preselection and onResume both read benefitList. So a confirmed benefit choice is saved into a field nothing reads back. When the user reopens the picker, nothing is preselected, and returning to the screen shows no benefits. The fix is to store into benefitList, the same field the readers use. Renaming the readers to benefitTypeList would also make the round-trip consistent. But benefitList is what the rest of the flow already uses, and probably what the search request reads, so that still needs a look.

In dataCallBack, the edited exclusion text arrives as a nullable String. The assignment now coalesces it to an empty string, which suggests excludeCompany no longer accepts null. The check that follows tests for null and isNotEmpty. With an empty string it falls into the else branch, which is the same outcome a null used to produce. The old comment says this text is kept in memory and not written to DataManager, and I'll leave that as is.

Apart from this file, the base class and the sheet are changing alongside it, and I should check that no other caller still uses the removed named parameters or the bottomSheetTitle property. I also need to check whether anything else writes to benefitTypeList and expects it to be filled.

Tests should cover three things. First, pick benefits, confirm, and check that benefitList in the saved SEARCH_DATA_COMPANY data holds the selection, that reopening the picker preselects it, and that the benefits text shows it after onResume. Second, the capital and staff pickers should get true and the nature and benefits pickers false, with the right titles. Third, dataCallBack(null) should leave excludeCompany as an empty string and take the else branch for the label.